The second parameter of GiftSwitchType.giftSwitch is named just "b", so callers and readers cannot tell that it forces the 超值 gift instead of the 高富帅 one. Give it a name that says what it means, with no change in behaviour.

Today giftSwitch(boolean inMarket, boolean b) returns early unless once is set and GameMain.autoGift() holds, then clears once. If b is false and either GameMain.isAE() or GameMain.isBuyOnce() is true, it goes down the 高富帅 path, building GiftGaofushuai2 when inMarket is set. Otherwise it takes the 超值 path. So b is really a "prefer the 超值 gift" switch. The Javadoc even says "(or b)", which shows the name tells nothing.

I'll rename it to chaoZhi and update the Javadoc to match. It is a parameter rename only, so the method signature and every caller stay the same. The logic should not change at all: !chaoZhi sits exactly where !b was. Any other uses of b further down the method also need renaming, and I still need to check that. A test, if any, should show that both values still pick the same gift class as before.